The batch analytics sender no longer lines up with the current chunk-sending helper or with how the analytics data provider exposes version info, so batches cannot be sent. It should send every chunk as before, with chunk numbers and version data in each event.

Right now doSendBatchBlock reads the version map as a property, analyticsDataProvider.versionsData, and merges it into each event next to chunkNumber. For each chunk it starts an async call to sendChunk with the named arguments networkProvider, eventsForSending, successCount, chunks and chunk. The helper that now does the POST is sendBatchChunk, which names these parameters provider, sb, success, chunked and batchPart, and still takes batch, chunkCounter and database. Named arguments have to match exactly, so I map each value to its new name rather than switching to positional arguments. Keeping the names makes the mapping readable. The version data now has to come from getVersionsData() on the provider.

sendBatchChunk posts sb.toString() as it is at call time, so passing eventsForSending keeps its current content. I probably need to check that getVersionsData() is cheap, because it now runs once per event. A test should show that each event carries chunkNumber (starting at 1) and the version keys. It should also show that chunks are sent concurrently and that success is counted only after all of them finish.